The click listeners in the app.status package that switch the main screen to a status list are noisy and hard to read. Each branch reads MainActivity.DEFAULT_ROW into a local that is never used. It casts the looked-up views to FragmentContainerView and LinearLayout only to change their visibility, and uses vague local names like mainActivity. Clean these listeners up so they read plainly, without changing what any click shows.

In FragmentSwitchListener2.onClick, index 0 shows a new StatusListFragment18, and every other index, negatives included, shows a new StatusListFragment9. Both branches then make R.id.fragmentContainer visible and set R.id.linear to GONE. Before that, each branch copies MainActivity.DEFAULT_ROW into a local `row` that nothing reads. Each one also casts the result of findCachedView to FragmentContainerView or LinearLayout before calling setVisibility. The casts are probably pointless because setVisibility belongs to View. I still need to confirm that findCachedView returns a View, or the calls won't compile without the casts.

If it does, I drop the dead `row` locals and the casts, then remove the LinearLayout and FragmentContainerView imports that nothing uses anymore. I rename the local to `activity` to match the sibling listeners I'm tidying the same way: TabSwitchListener, AdClickListener2 and AdClickListener3. AdClickListener3 also has setVisibility(0) and (8) literals, which I replace with View.VISIBLE and View.GONE. Behaviour has to stay identical. That means the same fragment for each index, a fresh fragment instance on every click, and the same visibility on both views. I keep the switch with its default branch rather than turning it into an if, so the comment about negative indexes still applies. A test should pin down that index 0 shows StatusListFragment18, and that indexes 1 and -1 show StatusListFragment9. It should also check that after any click the container is visible and linear is GONE.